The "open" button on a link item does not show its label the way the files' button does. Its content should be built the same way as the files' button label, so the link's button renders the localized "open" text like the rest of the item buttons.

Right now `openLinkLabel` is a `@JvmField` holding a composable lambda typed as `@Composable RowScope.() -> Unit`. It calls `SoulComposables.localize` on the "open" string when it runs. The files' button label is instead a runtime composable-lambda object: a `ButtonTextLambda` carrying the already-localized text and a `0`, wrapped by `v1.a_2` with `true` and a fixed key. That helper's name is unclear, but it probably creates a tracked composable lambda. The button most likely expects that object form and not a bare typed lambda, which would explain why the link's label misbehaves.

So I'll rebuild `openLinkLabel` the same way, passing the localized "open" text into `ButtonTextLambda`. I'll make it a getter returning `Any`. That means dropping `@JvmField`, and `localize` now runs on every access rather than each time the lambda runs. The type change from a `RowScope` receiver lambda to `Any` means every caller of `openLinkLabel` still needs a look, including any Java field access. The key `1846003210` has to stay stable across calls. A test should confirm that the link item's button shows the localized "open" text.